Engine and detector types are passed around as bare integers: 1, 2, 4, 8, 16 and 32. These appear in the engine-type calculation, in setDetector calls, in DetectorFactory, in RenderFactory, in ArComponent's render checks and in TenorinFragment. The same number means different things in different places. For example, 2 is the gameplay renderer in one spot and the image detector in another. This makes the code hard to read and easy to get wrong. The values should be referred to by meaningful names from one shared place, and every numeric value and behaviour should stay exactly as it is today.

Today culcEngineType in ArComponentWrapper starts with engine 1 and detector 1. It sets engine to 2 when a gameplay config path exists, or to 4 for mmd content. It sets detector to 2 for VISION with a tracker, 8 for LOCAL_SEARCH with a tracker, 4 for PALM and 32 for TENOHIRA. It then ORs the two together. Elsewhere, setDetector receives 2, 8, 32 and, from TenorinFragment, 4. DetectorFactory switches on 2, 8, 4 and 32. RenderFactory switches on 2, 4, 8 and 16. ArComponent calls EngineUtil.isUsingRenderEngine with 1, 2 and 4. The only link between a number at a call site and its meaning is the nearby comments, and those have to spell out mappings such as "2 image, 8 VSearch".

The root issue is that these are bit flags with two overlapping namespaces, render engines and detectors, and nothing in the code says which namespace a given literal belongs to. A literal 4 can mean the mmd renderer or the palm detector. A reader has to track the context to know which. A maintainer adding a new detector would have to hunt down every switch and call site.

EngineUtil already owns isUsingRenderEngine, so it is the natural home for named values covering both the render bits and the detector bits. I prefer plain static final ints over an enum. The values are ORed together, passed as int through setDetector and DetectorFactory.create, and used as switch labels. That means they must stay compile-time int constants, and an enum would force a much wider API change. I also update the comments so they speak in terms of the names. I keep the worked example in culcEngineType, where a gameplay config with TENOHIRA gives 34 and nothing found gives 1, because it documents the actual arithmetic.

The main edge case is that every named value must equal the literal it replaces. The render values are 1 none, 2 gameplay, 4 mmd, 8 metaseq and 16 preview. The detector values are 1 none, 2 image (FRITE), 8 local search, 4 palm and 32 TENOHIRA. Any slip would silently change which detector or render view gets built. The names should also make clear which namespace each belongs to, so that the render "none" and detector "none" stay distinct even though both are 1. TenorinFragment and RenderFactory live outside the jp.nortara.ar package, so they each need an import of EngineUtil. Some comments in ArComponent still mention engines by number; they stay accurate, but they probably deserve a look later.

A test should pin the numeric value of each constant. It should also check that culcEngineType returns 34 for a gameplay config with TENOHIRA, and 1 when nothing is configured. DetectorFactory.create should still return ImageDetector, VSearchDetector, TenohiraDetector and NewTenohiraDetector for the four codes, and null for anything else. RenderFactory.create should still produce GamePlayView, MotionPlay, a hidden stub and a visible stub for its four codes.